The shared ApiClient utility gives callers too many names for closing the loading spinner: dismissProgress, release, hideDialog, dismiss and cancelAll are all used across the screens. Some callers also use differently named map, phone-number, device-id and screen-width helpers. Screens should close the spinner through one consistent call, so behaviour is predictable and easy to find, and code that means "hide the spinner" should not cancel pending requests.

In this payment screen, ApiClient.dismissProgress() runs in five places. Two are in payResultListener, in onPayFailed and onPaySucceeded. One is on the balance-payment branch when payMode is 3, next to the "支付成功" toast. The last two are the failure branch that shows result.getMsg() and the WeChat-not-installed path. Other screens do the same thing under other names. The photo activities call release(), hideDialog() or dismiss() from takeFail and takeCancel. EnsureGoldActivity calls cancelAll(), and its comment says pending requests are cancelled. The ApiClient being introduced keeps a static loadingDialog, so I'm settling on dismissLoading() as the single name, and every caller moves to it.

I could keep the old names as aliases, but that keeps the confusion going. cancelAll in particular suggests request cancellation, which is a different thing from hiding the spinner. So I rename every call site instead. In this file the change is only the method name. The toasts, the payType branches and the ViolationActivity navigation all stay as they are. The same pass also lines up isMobileNumber, getUdid, animateTo and getScreenWidth elsewhere. I still need to check for any other remaining callers of the old names so the build compiles. A test should confirm the spinner closes on each path: pay failure, pay success, payMode 3, server error, and WeChat missing.